Three things are off around budgets and statistics. Opening a budget category's operations lists only operations filed directly under that category. Its sub-categories' operations are left out, even though the budget and the statistics count them, so a bakery purchase under "Alimentation" never shows. In the statistics, when a custom date range is picked, "Période suivante" does nothing. It should move to the next period of the same length, and "Période précédente" should bring the range back. The tests should also cover typing a month into the statistics' period selector and pin down all three behaviours.

Today the operations list is filtered in OperationsModel.matches by comparing each operation's categoryId with the key's categoryId alone. A sub-category's operations therefore drop out. The existing test in BudgetsAndStatsTest even states that only the category's own operations appear. The fix belongs in the model: resolve the key's category into its id plus the ids of categories whose parentId is that id, then test membership. I do this once per emission, not once per row, so the category lookup is not repeated. I only go one level down because that matches the budget and statistics counting, according to the comment I am adding. Deeper nesting would need another look. The test assertion then has to require "Pain" alongside "Courses" while still excluding "Salaire".

In StatsScreen the step buttons handle a month range by shifting it. For a custom range they go back through range.previous() on the left, but on the right they assign range itself, so nothing moves. The natural counterpart is a CustomRange starting the day after range.end and spanning the same number of days, inclusive. That length is end minus start plus one in epoch days. I am not adding a next() beside previous(). The screen already builds ranges inline for months, and going forward and back again has to land on the original range.

The test picks a range, clicks "Période suivante", works out the expected next label with DateFormats, then checks the label. After that it clicks "Période précédente" and waits for the original 325,00 € total to come back. That round trip is the edge case worth pinning. The range covers parts of two months of different lengths, so computing the length from days, not months, matters.

Finally, the period selector has no text of its own and no children. The field lookup in StartApp only matched a label through the parent for switches, so it could not find this selector. I widen that condition to fields that show no text and have no children. The test drives the selector by its type with a formatted month from MonthFormatter and checks that the screen reflects it.